Opening a message or an announcement goes through different command classes depending on the caller. The notification presenter, the message list, the announcements list and the navigator each use their own types from scattered packages. Every caller should share one screen type per destination under app.navigation, so navigation behaves consistently and stays easy to follow.

Right now BaseNotificationPresenter routes a MESSAGE notification through ShowMessageCommand with MessageFolderType.INCOME and an ANNOUNCEMENT through ShowAnnouncementCommand. MessageListPresenter uses navigation.MessageDetailsScreen, and AnnouncementsPresenter uses w9.OpenAnnouncementCommand. The navigator imports its own app.routing.MessageScreen and AnnouncementScreen when it builds MessageInfoActivity and AnnouncementInfoActivity. Several types mean the same destination, so the navigator may not recognise every one and the callers can drift apart. I am giving each destination one class in app.navigation. ShowMessageCommand becomes MessageScreen with getters, and AnnouncementScreen is added with the same shape. The navigator's imports move to these classes, and here I only swap the import and the constructor calls.

The UPDATE branch keeps ShowUpdateCommand and its replace behaviour, and MESSAGE still opens the INCOME folder. I still need to check that nothing else refers to the old command classes. A test should confirm that each notification type gives the navigator the new screen type with the right id and folder.